After a workshop puzzle purchase drops the gold balance below the preload threshold, the click listener still calls the ad service through its old generic load and loaded-check names. It should use the service's rewarded-ad methods, so slot 0 is preloaded as before.

Today, when trySpend succeeds for the puzzle price, the listener checks whether getBalance() is below BuildInfo.preloadRewardGold. If it is and cloudService.isLoaded(0) is false, it calls cloudService.load(activity, 0, null, 0). The comment above this says slot 0 is loaded once the balance drops under the minimum, unless it is already loaded. The intent is a rewarded ad the user can watch to earn gold back. My guess is that the service now names these calls isRewardedAdReady and loadRewardedAd, so the call site should match. I still need to confirm that in the cloudService class before relying on it.

I keep the same slot index, arguments, threshold comparison and short-circuit order, so the behaviour stays the same. Other callers of the old names may need the same edit. A test should spend below the threshold with slot 0 not ready and check that exactly one loadRewardedAd(…, 0, null, 0) call happens. It should also check that no load happens when the ad is already ready or the balance stays at or above the threshold.